On the launch screen, if the server time request fails, returns a bad response, or cannot be parsed, the app stays stuck on the start screen and never asks for permissions. The same happens when the city lookup or the investment check errors out. The startup flow should always move on to the next step, even when one of these requests fails, and failures should be logged so they can be diagnosed.

Right now the `system/systemTimestamp` success handler calls `initPermission()` only inside the branch that stores the time offset. A parse exception is swallowed by an empty catch, and `_onError` is empty, so any failure stops the startup chain. The city-tag handler has the same shape: a 200 goes to `initIntent()` and a non-200 goes to `isHasInvestment()`, but an exception or `_onError` does nothing. The `legwork_order/getzhaoshang` handler prints the stack trace on an exception and otherwise stops. Each step depends on the one before it, so one failed request leaves the user on the splash screen for good.

The fix is to make each step always hand off. For the timestamp call I move `initPermission()` out of the success branch so it runs after the try/catch whether or not the offset was saved. I also call it from `_onError`, and I log the exception with `Log.e` instead of dropping it. Without a saved offset, the previously stored "time" value, or none, stays in place. That seems acceptable because the launch matters more than that value. For the city tag, a failure falls through to `isHasInvestment()`, the same as a non-200. For getzhaoshang, a failure goes to `initIntent()`. A test should force each request to error or return malformed JSON and check that the next step still runs exactly once.